In the homework question adapters, an option whose content is null sometimes shows text from a different option. This happens when a list row is reused and the view keeps what it showed before. An option with no content should show an empty text area, never leftover text from another question.

Right now, in the HWcpAdapter option binding methods, `tvContent` gets content from `HtmlTextUtils.setHtmlContent` only when `option.getOptionContent()` is not null. HWmultAdapter and HWselAdapter do the same with `htmlTextView`. These adapters recycle their views. So when a recycled view is bound to an option with null content, nothing is written to it, and it keeps the HTML from whatever it showed last. That is the cause of the stale text.

The simplest fix is to add an else branch that passes an empty string through the same `HtmlTextUtils.setHtmlContent` call. I am not calling `setText` directly, because going through the same helper that was set up with `RichTextHelper` keeps the view's state consistent with the normal path. I make the fix in both HWcpAdapter bind methods and in the two other adapters. A test should bind a view with content, then rebind it to a null-content option, and confirm that the text is empty.